When purging or removing a queue through the gateway's REST resource fails with an I/O error, the error is only logged and the client still gets a success response. Callers should get an error response so they know the operation did not happen.

Today the purge and remove endpoints in GatewayResource call queueManager.purgeQueue(id) and queueManager.removeQueue(id), catch IOException, pass it to service.logError, and then fall through. From the method's point of view that counts as normal completion, so the client probably gets a success status even though the queue was never purged or removed. The exception is swallowed, and that is the cause.

The methods don't return a Response, so I'll keep their signatures and throw a WebApplicationException built from buildErrorResponse(e) after logging. This presumably matches how other endpoints in the resource report errors, so the responses stay consistent. It also avoids changing the return type of every method. Logging stays where it is. A test should mock the queue manager to throw IOException for each call and assert that the response is an error, not a success. It should also check that the normal path still succeeds.